Instrumented tests can reach the app's SDK session object through the screen driver, but they cannot run suspend calls on the sign-in client itself. Tests that drive wallet requests, such as the sign-in test's signing step, have to launch their own coroutine and poll for the outcome. The driver should offer the same run-and-wait helper for the sign-in client, so these tests stay short and consistent.

Right now the driver's `sdk` helper takes the `signInClient` from `NativeApplication` and launches `client.sessionApi.call()` on the activity's `lifecycleScope`. It wraps the result in `runCatching`, waits until the outcome is set, and returns it. Its receiver is fixed to `SessionTokenRefresher`, so client methods like `performWalletRequest` are out of reach. That is why the sign-in test repeats the launch-and-poll pattern by hand.

I'll add an `app` helper whose receiver is `SignInClient`. It holds the launch, wait and return logic, and `sdk` becomes a one-liner that delegates to it through `sessionApi`. This keeps one copy of the coroutine plumbing instead of two near-identical bodies. Existing `sdk` callers keep working unchanged. The wait message becomes the more general "the call".

The catch is that `signWithNewWallet` still has to observe the pending request while the verification form is up. A helper that blocks until completion won't fit that case, so that test probably keeps its own launch. A test should pin down that `app` returns a failure rather than throwing when the call fails, and that `sdk` still returns the session API's outcome.